The getters on AdInfo have names that do not match what they hold. getUnitId returns the per-instance trace id, getRequestId holds the ad scene id (the error log even labels it "AdSceneId"), and getAdType feeds the ad scene. Anyone building requests or ad records easily wires the wrong value. The names should say what each value means, and every report and record must carry exactly the same values as before.

In AdManager, the event builder fills appId from getUnitId, packageName from getRequestId and region from getAdType. createAdResult puts getUnitId into setAdTraceId, getAdType into setAdScene and getRequestId into setAdFormat. The "no valid config" error prints "AdSceneId: " followed by getRequestId. The data is correct, but the source names say one thing while every use says another. The trace id is generated in the field initializer and overwritten by copyFrom, so it is plainly a trace id. I am renaming the fields at the source, in AdInfo, to adTraceId, adScene and adSceneId, along with their getters and setRequestId. Aliases would leave two names for one value. Renaming the builder setters would break the pairing that the AnyThinkAdLoader comment says other loaders rely on. The builder side keeps appId, packageName, region, sign and tag unchanged.

The name adType is the trap here. It stays in AdInfo, probably now for the value that sceneId used to hold. Any remaining call to getAdType would still compile while silently reading a different value, so I have to check every caller. The Gdt, Ks, Tt, Ta and AnyThink loaders need the same renames, and so does the comment. A test should fill AdInfo with distinct values and check that appId, packageName, region and the record's adTraceId, adScene and adFormat match the old mapping. It should also check that copyFrom carries the trace id across.